The data-binding class for the section snapper input matches variable and property ids against bare integer literals. If the app's bindable property ids are ever renumbered, for example because a property is added, the binding quietly stops updating the title, value or slider and ignores its input variable. It should follow the app's id definitions, as the toggle binding should too.

Right now InputSectionSnapperBindingImpl.setVariable accepts the view model only when the id equals 1. onChangeInput maps field id 0 to the all-properties dirty bit, 3 to title, 6 to valueString, 2 to maxSliderValue and 5 to valuePercent, each setting its own bit in mDirtyFlags. Only the comments say what each number means. The app's BR class already declares these ids, with _all as 0 and input as 1, but nothing ties the literals to it. So any change in BR's numbering would send notifications to the wrong bits or drop them, and nothing would fail loudly.

I'll import BR and compare against BR.input, BR._all, BR.title, BR.valueString, BR.maxSliderValue and BR.valuePercent. The dirty-flag bits stay as they are, since they are local to this class. I'm not adding a local table of constants, because that would just copy the numbers again. InputToggleBindingImpl has the same problem with title and value, so it gets the same treatment, and its comment that quotes ids 3 and 4 needs rewording. The BR doc comment should stop calling the ids "numbers" these classes use. A test should raise notifyPropertyChanged for each BR id on a view model and check that the matching dirty bit gets set, and that setVariable returns true only for BR.input.